Several names in the startup and dependency-wiring code are cryptic or misleading. A single-letter local holds the app component. The Application keeps its manga repository in a field called dataStore. A component is called firebaseComponent though it is not Firebase-specific. Night modes are set as bare 1 and 2. Some activity fields have names that do not match their types. These should read clearly, without any change in behaviour, so the wiring is easier to follow and maintain.

In StartupInitializer.initialize, the generated component is cast to AppComponentImpl and bound to a local named c. Every Injekt.addSingletonFactory lambda reads its provider from c, and c is passed to the Injector that is registered for activity lifecycle callbacks. The code works. The one-letter name is the issue: it hides what nine factories and the lifecycle hook all depend on. I'll rename it to component. The rename matches the same local in Application.initDependencies, which is moving away from firebaseComponent. Each lambda only captures the reference, so registration order, the cast and the lazy provider lookups stay exactly as they are. The cast still throws ClassCastException if the component is of another type, and I leave that alone.

The same cleanup reaches a few other places. In Application, dataStore becomes mangaRepository, the aliased ApplicationComponentManager import loses its alias, the night-mode literals become MODE_NIGHT_YES and MODE_NIGHT_NO with the comment updated to match, and the theme local becomes defaultPreferences. In CFCaptchaActivity, settingsStore and browserBinding take their type names. Injector fills public graph-typed fields by type, so renaming them probably doesn't matter, but that still needs a look. AppStartTest has to compare app.mangaRepository with the repository Injekt returns. That assertion is the check that the rename kept the same singleton wired through both paths.